The product-of-range methods in TimingProbeA, such as productRange, productRange2, productRange3 and productRange4, multiply 10 through 29 in int arithmetic. The product overflows and silently wraps, so they return a meaningless number. Overflow should be reported loudly instead of yielding a quietly wrong value. The same loop appears in several sibling classes, and they should all behave the same way.

Each of these methods starts the product at 1 and multiplies by x for x from 10 up to 29 using plain int multiplication. Java int multiplication wraps modulo 2^32 without any signal. The javadoc on productRange2 already says the product reaches 980,179,200 after 17, and that the factor 18 pushes it to 17,643,225,600, past Integer.MAX_VALUE. Every step after that returns garbage. The comment about the result staying a multiple of 2^18 only explains the shape of that garbage, so it goes away. I will reword the javadoc to say that overflow now throws.

Switching to long or BigInteger would change the int return type. A long also overflows well before 29. Math.multiplyExact keeps the signature and the loop shape and turns the wrap into an ArithmeticException at the exact step where it happens. The same loop is duplicated across many helper classes, so each copy, and the comments that describe silent wrapping, should change together. A test should assert that each of these methods throws ArithmeticException. Any existing test that expects the wrapped value needs a look.